The explore search header toggles its top action text by passing raw integers 0 and 8 to setVisibility. A comment is needed to explain those numbers. The calls should read as the named Android visibility states so the intent is obvious and harder to get wrong.

In ExploreSearchHeaderDelegate, the branch that shows the top action text calls setVisibility(0), and the other branch calls setVisibility(8) on the same ViewIds.top_action_text view. A comment right above the first call says that 0 means View.VISIBLE and 8 means View.GONE, so a hidden action takes no layout space. I want the code to say that itself by using the View constants. That keeps behavior identical, because the constants have those same values. I keep GONE rather than INVISIBLE so a hidden action still takes no layout space, which is what the comment asks for. View is already used for view1 and view2 in this method, so the constant should resolve without a new import.

The same magic 0 appears in EllipsizeCheckRunnable for the "more" label, so I'm updating it together with this file. The comments that explain the numbers could probably be trimmed afterward. Since nothing functional changes, there's little for a test to catch. At most, one could check that the action text is VISIBLE when the condition holds and GONE when it doesn't.